Parameter null checks across the app go through an unclear helper, o_2.F, that lives in a gson internal package. That ties unrelated UI, settings and view-model code to a JSON library's internals and hides what the call is for. The checks should use the standard Kotlin null-check intrinsic so their intent is plain and the dependency on gson internals goes away.

In this click listener, both branches call o_2.F(employeeSafeRecordsFragment, "this$0") before changing viewModel.selectedTab. Case 0 steps forward with wrap-around, and the default branch steps backward, going from 0 to 2. The helper is imported from com.google.gson.internal, which has nothing to do with a fragment click handler. The argument and the "this$0" name make it look like a not-null parameter check, and the other call sites read the same way: constructors checking "tab", "fragment" and "handle", and lambdas checking "it". So the right replacement is Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the call where it is rather than deleting the checks or writing hand-rolled null checks. That keeps the order of the check and the later side effects unchanged.

The same swap has to happen in every file that imports o_2. Some call sites use the fully qualified name and no import, so they need the Intrinsics import added. Others just swap one import for the other. The doc comments in two of the callbacks still mention o_2.F and need updating. After the swap I still need to check whether anything else uses o_2. A test should confirm that tab stepping still wraps 0→1→2→0 forward and 0→2 backward, and that a null argument passed to a converted check still throws.